The CSV writer is unreliable when it is used from several places at once or in unusual environments. A failed write can crash the app or go unreported instead of reaching the caller's completion callback. Overlapping writes can report their result to the wrong listener. The shared registry of per-file header locks is not safe under concurrent access. On devices with some non-English locales, the epoch-millisecond timestamp column may not come out as plain ASCII digits. Every write should report its own success or failure, and timestamps should always be plain digits.

Right now the write path launches a coroutine with no exception handler, even though the comments say an exception handler reports failures through writeFileListener. The write stores the caller's onCompletionListener in the writeFileListener field, and the launched body reports success by calling that field. The field is shared, so if a second write begins before the first one ends, the first write's success goes to the second caller's listener. Any throw inside the block, such as an IO error or a log rotation failure, probably goes to the scope's default handling and never reaches the caller.

I will give launch its own CoroutineExceptionHandler. It logs the throwable with Timber.e and passes throwable.localizedMessage to the onCompletionListener captured for that call. The success path will also call the captured onCompletionListener with an empty string. This keeps each write's outcome tied to its own caller. I will keep the assignment to writeFileListener, since other code may still read it, and I need to check where it is used. One edge case is that localizedMessage can be null, so the listener may get null on failure, and callers should tolerate that. Also, a handler on a child launch only takes effect if the scope uses a SupervisorJob or similar, so I need to confirm how the scope is built.

headerLockMap is a plain HashMap in the companion and is shared by all writers, so I will switch it to a ConcurrentHashMap. I should check that lock creation is an atomic get-or-put, not a separate check followed by a put. Both timestamp String.format calls will use Locale.US, so "%d" always gives ASCII digits. Tests should check that overlapping writes each get "" on their own listener, that a forced failure reaches the listener with the error message, and that timestamps are ASCII digits under a locale such as Arabic.